Opening the alert editor for an existing alert before the alert list has finished loading leaves the screen with no alert settings, so it can break or show nothing usable. It should always open with usable settings, falling back to the symbol's defaults.

When the fragment starts, a negative mIndex builds a fresh AlertSetting with setDefualtAlertSetting(mSymbol). A non-negative index edits the stored alert at that position, but only when the list is available. Otherwise the code just calls stockRadarsAPI.requestListAlert() and leaves alertSetting null. Code that runs after this probably reads alertSetting to fill the switches and fields, so a null there likely crashes or leaves the form empty.

I keep the list request and also treat the case as a new alert: build a default AlertSetting for mSymbol and reset mIndex to -1. Resetting the index matters because saving probably uses mIndex to decide between updating a stored entry and adding one. A stale index could write to a slot that doesn't exist yet or overwrite the wrong alert. isNewSymbol is only set false in the loaded branch, so whatever value it holds on this path still needs a look. A test should open the editor with a non-negative index while the list is unloaded. It should check that the list is requested, alertSetting is non-null with the symbol's defaults, and mIndex is -1.